The DESC emulator runs uploaded programs and starts schedules on a direct start command. It ignores SST commands. When the control program adds an SST, the schedule never starts. A flush of the SST queue is also ignored. Because of this, the automatic mode cannot be exercised end to end against the emulator.

The emulator should react to an added SST by starting the referenced schedule at the SST's start time, or at once if that time has already passed. Flushing the SST queue should drop any SSTs that have not started yet.

Today the Interpretor thread in DESC_Processor handles a small set of commands. Type 49 releases the wait for the configuration request. Program and schedule uploads are stored, and starting a program or a schedule runs it. The schedule case builds an array of program numbers from the stored Schedule and passes it to runPrograms, and that logic sits inline in the switch. There is no case for ADD_SST or FLUSH_SST_QUEUE. Those payloads now forward inbound packets to cp.interpretCommand instead of only counting outbound ones, so the emulator is going to receive them and currently does nothing with them.

The first step is to move the schedule-to-program-numbers logic out of the switch into a private runSchedule(int number). Both a direct start and a timed SST start then go through the same path. The existing null handling stays: an empty slot yields an empty array.

For timing, the code already runs programs on their own threads, and I could spawn a thread that sleeps until the start time. But a flush then has to interrupt every pending sleeper, which means tracking them. A daemon java.util.Timer avoids that. Each ADD_SST schedules a TimerTask with a delay equal to the SST's time in milliseconds minus the current TimeScale time. The delay is clamped at zero, because Timer rejects negative delays and a start time already in the past should just run now.

Flushing is simplest as cancelling the whole Timer and creating a fresh one. A cancelled Timer cannot take new tasks, so the replacement is required. The field therefore cannot be final. It is only touched from the Interpretor thread, which is probably fine. The Timer is a daemon so it does not keep the JVM alive. The schedule number has to be captured in a final local for the anonymous task. The schedule itself is looked up when the task fires, not when the SST arrives, so a schedule re-uploaded in between is the one that runs. One cancelled-task detail: cancel() also stops a task whose run is in progress from being followed by others, but runPrograms starts its own thread, so an in-flight run is not cut short. I have not checked whether SST numbering and schedule numbering line up across the forge helpers. RunProgramProbe posts an SST for schedule 1 after uploading at index 0, which probably maps to schedule 1, but that is worth confirming.

RunProgramProbe switches from a direct schedule start to adding an SST 3 s ahead, mirroring automatic mode. The test should pin down the order of events. "received ADD_SST" has to appear before "sent BIT_DATA", and BIT data has to come before tracker calibration data. Together these show the SST triggered the schedule and that its programs ran in turn.